The scan-folder data access is being consolidated into one ScanDirDao with a consistent naming scheme. PickUpConsumer still calls the old lookups for a folder's images and its archive record. It should use the consolidated calls so the pick-up flow keeps building its groups and names.

PickUpConsumer walks a list of directory ids and loads each folder's FileItems into the eightgroup list. For every group it then takes the dirId of the first image and looks up the ScanDirArchive, so the group can get its show name as docName. Both steps go through ScanDirDao, and the method names they use no longer match the consolidated class. That class now exposes listFileItemsByDirId for a folder's images and findArchiveByDirId for the archive record. findArchiveByDirId returns null for a null id, and the existing null check on dirArchive covers that case. ScanFolderRefreshRunnable makes the same move to listFileItemsByDirId, so I keep both callers consistent.

I am only renaming the calls here. The comment already says an empty folder throws on get(0), and I leave that behaviour alone. I still need to check that listFileItemsByDirId returns the same list shape as before, since ScanFolderRefreshRunnable still guards against a null result. A test should check that a known dirId produces a group of its images and the archive's show name as docName.